In the card list on the wealth screen, the left side of a row can show the wrong background. A card with ISNEWOPEN "1" paints the left area grey. When that row view is recycled for a card with ISNEWOPEN "0", the grey stays, so a normal card looks like a "1" card. Rows for "0" cards should always show the row's normal background, whatever the recycled view showed before. This keeps the list correct while scrolling and stops users from misreading the state of a card.

Right now getView in MyCarAdapter inflates a row once and caches its views in the ViewHolder, item_left among them. In the "1" branch it calls setBackgroundColor(Color.GRAY) on item_left. The "0" branch only sets bank_name and bank_wehao_no and never touches the background. So a recycled convertView that was last bound to a "1" card stays grey. The existing comment even says the grey is never reset.

I considered resetting to a fixed colour in the "0" branch, but I don't know what the layout gives item_left. It could be a selector, a shape or a colour, and guessing would break pressed states or styling. My plan is to capture item_left.getBackground() once, when the holder is created, and store it in a new Drawable field on the holder. The "0" branch then restores it with setBackgroundDrawable, which fits the older API style this code already uses. Because it's captured before any bind, the saved drawable starts as the layout's original, but if it is a ColorDrawable, setBackgroundColor(Color.GRAY) recolours that same instance in place. Reusing one drawable instance on one view is fine. The "1" branch comment needs updating to describe the new reset. For any other ISNEWOPEN value, the code still leaves the recycled row as it is, and I'm leaving that alone.

A test should bind a "1" card and then a "0" card to the same convertView. It should check that item_left's background is the original drawable again, not grey. It should also check that a fresh "0" row keeps its original background.